Callers reach the operation handler service through several different accessors: `HOLDER.get()`, `HOLDER.getInstance()`, `getInst()` and `getInstance()`. This is inconsistent and confusing. Callers should all use one nullable accessor on OperationHandler. They should also cope safely when no implementation is registered.

In this reward manager, reader-page detection reads `OperationHandler.HOLDER.get()?.tag` and compares it with the top activity's class name, falling back to the main activity name. The dispatch path also goes through `HOLDER.get()`, both to compare the tag and to call `handleOperation(bean)`. Other callers use `getInst()` or `getInstance()` instead. The companion's own `get()` currently casts the ServiceManager lookup to a non-null OperationHandler. I am changing it to return `OperationHandler?` and to keep whatever the lookup gives, so it yields null when no implementation is registered. With that in place, every call site can move to `OperationHandler.get()?.`.

Here the behaviour should stay the same apart from the null case. With no handler, the tag is null, so the check against the main activity decides whether this counts as a reader page. Dispatch then falls through to the SourceNode branch. The value is still resolved only once, on first companion access. A handler registered after that will therefore not be seen, which is worth testing. The other callers of `HOLDER`, `getInst()` and `getInstance()` are moved to `OperationHandler.get()?.` as well.